The watch home screen's view model no longer fits the code around it. It still points at old flow names and old types, so it does not build and cannot show the watch's state. It should again read the right data: heart-rate readings from the wear manager, the custom dial preview with its saved parameters, a notification switch based on the SMS setting and the enabled-app list, and the phone-call setting for message alerts. It should also sync device settings after connecting and report the permission result. This matters because the watch home is the main screen users land on after pairing.

Today WatchHomeViewModel is wired to names that no longer line up with the repositories. It imports MappedFlow from a mapping package, DialTransferState from repository, and MergedTransform from transforms. It seeds dialPreviewState with DialTransferState(0). It builds notifyEnabledState from msgNotifyRepo.appNotifyFlow and systemNotifyFlow through a NotifyStateCombiner. It reads msgNotifyState from enabledFlow. The post-connect work and the permission result run as TrackingJob(...).run() and PermissionResultJob(...).run(). forecastState already maps WearAssistantManager.getInstance().heartRateFlow, but the manager has no such flow yet, so I am adding heartRateFlow there as a MutableSharedFlow<Any> with replay 1.

Most of the fix is realignment. MappedFlow now comes from app.aldarel.service. Because heartRateFlow carries Any, the empty-list seed for forecastState needs an explicit type, emptyList<Any>(), or inference has nothing to go on. DeviceFileStore now exposes dialPreview as a Flow<LocalCustomDialParam>, and customDialRepo is probably that store. So the seed for dialPreviewState becomes LocalCustomDialParam(), which is also what the UI sees before the first emission. The notification switch should combine smsFlow with enablePackagesFlow through WhitelistFilter(3, null, 0). I cast that filter to suspend (Boolean, Set<String>) -> Boolean so combine picks the two-flow overload and does not treat the filter as a third flow. msgNotifyState moves to phoneCallFlow.

For post-connect work and the permission result, I call the top-level functions syncDeviceSettings and notifySaveResult with the view model and context, instead of building a job object and calling run(). The DialRepository.start() now being added reads the dial list and dial parameters after each connect. syncDeviceSettings is probably what calls it, though that needs a look. I am also marking watchInfoState @JvmField so Java callers can reach the MutableStateFlow directly. The new WatchInfo.copy helper with a bit mask serves the same Java callers.

Edge cases. Nothing emits into heartRateFlow yet, so forecastState stays an empty list until something does. With replay 1, a late collector still gets the last reading. notifyEnabledState and msgNotifyState start false under WhileSubscribed, so the UI shows "off" until the repositories emit. The refresh path still launches the tracking coroutine on Dispatchers.Default. Its cancel-before-relaunch logic sits above the launch, and I am not changing it.

A test should pin down a few things. dialPreviewState's first value must equal LocalCustomDialParam(). forecastState must be empty before heartRateFlow emits and must change after an emission of the kind MappedFlow kind 1 unwraps. notifyEnabledState must follow WhitelistFilter's result for combinations of the SMS flag and package sets. msgNotifyState must mirror phoneCallFlow. I also still need to check callers of the old flow names in the other repositories.